Two date-calculation methods in the org/position sync execution still catch CloneNotSupportedException, but their try blocks probably no longer throw it after related changes elsewhere. The class should compile again and keep the same date results and error propagation.

Both methods build a Calendar, adjust it, and return getTime() as orgPosiActualDate or empTypeActualDate. The whole block sits in a try that catches CloneNotSupportedException and hands it to rethrow, which the first method's comment says passes the exception on without declaring it. If nothing in the try body still declares that checked exception, javac rejects the catch clause as unreachable. That is probably the case once the clone-related code in other files changes, and it is what I need to confirm first.

I could drop the try/catch, but catching RuntimeException and still calling rethrow keeps the existing structure and behaviour. Unchecked exceptions already propagated unchanged, so behaviour should stay the same, provided rethrow accepts a RuntimeException; I still need to check its signature. The outdated comment goes. Tests should confirm that both methods return the same dates as before and that a runtime failure inside them surfaces as the same exception type.